The repository classes don't compile cleanly against the data-source layer. Their return types are unclear names like `MileHockeyCertificate<ThenMessageDeprecation>`, and `InstallCallResponse` is imported from a base package. The repositories should expose plain coroutine flows and the shared response type, matching their data sources.

Today `PickBurmeseAppending` has two overrides, `thenMessage` and `installCall`. Both delegate to `remoteDataSource` and claim to return `MileHockeyCertificate` of `ThenMessageDeprecation` or `InstallCallResponse`. Those types come from `kotlinx.coroutines.flow` and `kotlin` imports whose names are unclear. They are not real library members. `InstallCallResponse` comes from `com.bribeza.base.installl.bean`. The data-source side is being moved to `Flow<Unit>` and `Flow<InstallCallResponse>`, with the response in `com.bribeza.repository.data.response`. So this repository has to follow, or its overrides will no longer match the declared interface or what the remote source returns.

A bridging wrapper type would only hide the mismatch. I'll use `Flow` and `Unit` directly, which is what the declare and local sources now use. I'll keep the method names and the aliased imports here, because this file's interface and remote source are aliased separately. I still need to check that `YoloCommonDataSource` and `YoloCommonRemoteDataSource` declare `thenMessage` and `installCall` with these same signatures. A compile check plus a test should pin down one thing: each method returns exactly the flow the remote source produces, unchanged.